Before the backing list is initialized, DelayedInitializationList returns null from get(index) and remove(index) for any index, even though it behaves as empty. It should throw IndexOutOfBoundsException, as an empty list would, so that callers see List-contract behaviour and bad indexes aren't hidden.

At present get and remove both check isInitialized() and return null when the list has not been set up yet. Other queries already act as if the list is empty: indexOf returns -1, for example. So an uninitialized list claims to be empty yet hands back null for get(0) or remove(5). That breaks the List contract, which requires an IndexOutOfBoundsException for an index outside 0 to size-1. A null can also be taken for a real element. I could initialize the list on access, but that would defeat the point of delaying.

For get I can delegate to Collections.<E>emptyList().get(index), which throws the standard exception. For remove the empty list's remove throws UnsupportedOperationException, not an index error. So I throw IndexOutOfBoundsException myself, with a message giving the index and a size of 0. A test should check that get and remove throw IndexOutOfBoundsException before initialization, for index 0 and for a negative index. It should also check that both still delegate once the list is initialized.